The fragment-result listener that opens the system app-details page, where the user can change this app's permissions, is built on a local runtime helper package and not on the Kotlin standard runtime used by the rest of the app. It should use the standard Kotlin function base and null-check helpers, with its behaviour unchanged, so all listeners share one runtime.

Today PermissionSettingsListener extends runtime.FunctionBase and calls runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. The other fragment-result listeners, such as SearchAlbumReloadListener, VoiceMenuListener and VideoResultListener, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter takes the value first and the name second. So while I swap the imports and the base class here, I also have to swap the argument order. If I left the order as it is, the key check would test the constant string and never the real key, and the bundle call would not compile.

I keep invoke as the raw Object-to-Object bridge, the same as the search-album listeners. The intent-building body stays as it is. The constructor probably needs a look, because Lambda's constructor expects an arity, which should be 2. Other users of the runtime package still need checking. A test should pass a non-null key and bundle and confirm that the APPLICATION_DETAILS_SETTINGS intent is launched. It should also confirm that a null bundle throws a NullPointerException naming "<anonymous parameter 1>".